BroadcastTest checks the push screen's request code against a bare 4373, and its class comment names the same magic number. If the launcher's request code is ever renumbered, this test breaks or misleads. It should follow the launcher's own definition so the test and the production code cannot drift apart.

The push helper in BroadcastTest calls startAppPush on PelvadorMiddleLauncher. It takes the next activity started for result and asserts its requestCode equals the literal 4373. The class Javadoc also says leaving the push screen "answers request 4373". The number is copied by hand from the launcher. Nothing ties the test to the value the launcher actually uses, so renumbering the launcher would fail this test for no real reason.

I'll assert against PelvadorLauncherImpl.REQUEST_PUSH instead. I assume that constant exists and is reachable from this test; I still need to confirm that before relying on it. I'll update the Javadoc to name REQUEST_PUSH so it doesn't keep quoting a stale number. The 512511 in the comment is a different code and stays as it is. The test still pins down that the push screen is started for result with the launcher's push request code. That matters because returning from the screen is routed by that code.